The base module class talks to RxJava through short, unclear type and method names instead of the library's public API. That makes the core pipeline hard to read and review, and it probably does not build cleanly against the standard RxJava 2 and RxAndroid artifacts. Modules should be written against the public RxJava 2 names. Callers and subclasses depend on this class, so behaviour must stay exactly the same: dependencies resolve on the main thread, module work runs on the io scheduler, and a failed output validation still surfaces as ModuleOutputNotValidated.

Module implements the two-argument function interface `c<D, ModuleData<I>, ModuleData<O>>`. Its `with(...)` returns a `g` that turns a `ModuleData<I>` into a `p<ModuleData<O>>`. That pipeline wraps `mapDependencies(dependencies)` in `p.just`, hops to a scheduler obtained from `io.reactivex.a.b.a_2.a()` to resolve the `Callable<D>`, and then hops to `io.reactivex.i.a_2.b()`. It then calls `Module.this.apply(deps, iModuleData)` and runs every validator in `mValidators`. When a result is not `a_2.PASS`, it throws through `io.reactivex.exceptions.a_2.a(...)`. The comments describe these hops as main thread and then io.

None of these names say what they are. A reader has to guess that `g` is Function, `p` is Observable, and those accessors are the Android main-thread and io schedulers. The same names run through ConfigManager, OkHttpConfigLoader and ConfigurationModule. ConfigurationModule extends this class, so the base type and its subclasses have to move together, or the `apply` overrides and `Function<Set<PurchaseDescr>, Observable<Set<String>>>` signatures stop lining up.

I'll do a one-to-one mapping. `c` becomes BiFunction, `g` becomes Function, `p` becomes Observable, the first scheduler becomes `AndroidSchedulers.mainThread()`, the second becomes `Schedulers.io()`, and the exception helper becomes `Exceptions.propagate`. I'm keeping the anonymous classes rather than switching to lambdas or reshaping the chain. That keeps it a pure renaming, with the same operator order and thread hops, and nothing new to reason about. The validator result type `a_2` and its `PASS` constant belong to the project and are outside this scope, so they stay as they are. The build probably needs rxandroid on the classpath for AndroidSchedulers, and that still needs a look.

Behaviour to watch: `Exceptions.propagate` rethrows a RuntimeException or Error unchanged and wraps anything else in a RuntimeException. I need to check whether ModuleOutputNotValidated is unchecked, and that downstream `onError` handling sees the same type it did before. The `apply` overrides drop the `throws Exception` that Function declares, which is legal and keeps callers free of checked exceptions. Resolution still happens on a fresh `mapDependencies` call for each input, and the comment about that stays true.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously. It should then pin four things. Valid output passes through `with(...)` unchanged. A validator that does not return PASS produces `onError` carrying ModuleOutputNotValidated, whether bare or as the cause. Dependency resolution runs on the main-thread scheduler and `apply` on the io scheduler. A subclass such as ConfigurationModule still works when used as a BiFunction.